In CourseFragment, two adapter fields have meaningless numbered names: adapter2 holds the school timetable pager adapter and adapter3 holds the past-courses list adapter. They sit beside a field simply called adapter, for the current-term courses. Anyone reading the click handler, the refresh code or the timetable setup has to check the declaration comments to tell which list or pager is meant. Please give these two fields names that say what they hold, so the fragment reads clearly. Behaviour must stay exactly the same: same adapters, same null checks, same refresh paths.

CourseFragment keeps three adapters as fields. adapter is the CurrCourseListAdapter for this term's courses. adapter2 is the CourseTableVPAdapter that drives courseTableVp. adapter3 is the PastCourseListAdapter shown in pastList. Only the comments on the declarations tell them apart. The numbered names leak into several places: the filter cases in the click handler (course0_layout and the two type-filtered branches), the kecb case, the initial setup after setAdapter(0), the refresh path that calls notifyDataSetChanged on the past list, and setAdapter(tag) itself.

The problem is readability, not behaviour. In setAdapter, for example, the check "adapter2 == null || tag == 1 || tag == 2" doesn't tell a reader that it means "the timetable hasn't been built yet, or we're forcing a rebuild". The kecb branch has the same gap: it shows the curr_no_course toast when adapter2 is null. Its comment explains that the timetable only exists once all four data sets are present, but the field name adds nothing. I'll rename adapter3 to pastCourseAdapter and adapter2 to courseTableAdapter, matching what each feeds.

I'm leaving adapter as it is. It's the obvious primary one, and renaming it would touch many more sites for less gain. I'm also not restructuring the click handler, even though it builds a new PastCourseListAdapter in three near-identical branches. Folding those into a helper is a real improvement, but it belongs in its own change. Mixing it with a rename would make a behaviour regression harder to spot. This step is a mechanical rename and nothing more.

What has to hold is that every reference moves together. The null check in the kecb case and the null-then-build logic in setAdapter both rely on the field staying null until the first real build. After the rename, courseTableAdapter must be the same field that gets assigned in setAdapter, that is tested in the click handler, and whose notifyDataSetChanged runs in the else branch. The same goes for pastCourseAdapter. It is assigned in the three filter branches and at setup, and guarded by a null check before notifyDataSetChanged in the refresh method. If any site were missed, the build would simply fail to compile, so the compiler covers completeness within this file. These are private fields, so no other class should refer to them. A quick project search for adapter2 and adapter3 in this fragment's context is still worth doing, in case something like a reflection-based or test helper uses the names.

Edge cases are the same as before. Tapping kecb before the four DataModule collections (periods, rooms, lesson courses, current lessons) are all non-empty still shows the toast. A refresh before the past list is built still skips the notify. The comments next to the declarations stay. They're mostly redundant now, but they do no harm.

No new test is strictly needed for a private rename. If the fragment already has instrumentation coverage, the useful checks are these. Opening the timetable with no school course data shows the curr_no_course toast. With data present, the pager opens on currWeekNum. Switching among the all and filtered past-course tabs repopulates pastList. A data refresh updates the past list without crashing when that list hasn't been created yet.